The WeChat callback activity decides between login mode and bind mode through a config accessor that probably no longer matches the login configuration's current API, which other callers across the project are moving to. The activity has to keep splitting user-info, failure, rejection and cancel handling between the two modes exactly as before, reading the mode from the config's current accessor. This matters because a wrong or missing mode check either stops the build or routes a bind-mode user through login failure reporting.

Four callbacks ask LoginManager.getInstance().getConfig().isWeChatLoginEnabled() which mode the flow is in. These are onUserInfoReceived, onLoginFailed, onLoginRejected and onLoginCancel. In onLoginFailed, onLoginRejected and onLoginCancel, a true answer means login mode: the callback calls markLoginFailed and sends a "wechatLogin" statistic with the matching login_state. A false answer takes the bind-mode path, which per the comments only marks the user logged out and sends no statistics on cancel. onUserInfoReceived tests the negation, and in that case it calls getWxDelay and reports when the openid is empty.

The config object's accessor names are changing together in other places too: getChannel and getChannelId become resolveTitle, for example. In the same way, the mode flag is now read through isFullScreen. The name is unclear for what it means here, but it is the accessor that now carries this login-versus-bind setting, so I use it at all four sites. I keep each condition's polarity exactly as it is, including the negation in onUserInfoReceived, so that no branch swaps behaviour. I could instead add a local wrapper or alias on the config, but that would leave this file out of step with the other callers. I still need to check that nothing else in this file, or other WeChat handlers, calls the old accessor.

A test should set the flag both ways and drive each callback. With the flag true, onLoginFailed, onLoginRejected and onLoginCancel each call markLoginFailed, and each sends its statistic: "登陆失败:" plus the message, "登陆拒绝", or "登陆取消". With the flag false, none of these login-mode reports happen. For onUserInfoReceived, the test should confirm that the empty-openid report still fires only when the flag is false.